MainDialog's confirm button always reports code 0 to its callback. It also takes only plain strings as content, and the cancel button cannot be hidden. New payment and unlock flows need three things: a different confirm code, styled text such as highlighted prices, and a confirm-only prompt the user cannot wave away with cancel.

Today the confirm listener dismisses the dialog and calls callback.onProgress(0) with a fixed 0. setContent(String) just forwards to setContentText, so any styling in a Spanned is lost before it reaches contentView. The tv_cancel view is wired in the constructor but never exposed, so every caller gets two buttons. I'll hold the confirm code in a protected int, confirmCode, that defaults to 0. Existing callers that expect 0 keep working, and subclasses or callers can change it. I prefer this to a second callback type, because ProgressCancelCallback already carries an int.

I'll widen setContent to CharSequence and have it set contentView directly, keeping the same hide-when-empty visibility rule as setContentText. Callers passing a String still compile, because String is a CharSequence. setCloseVisible toggles tv_cancel between VISIBLE and GONE, the same name ChatVipDialog uses. A test should check three things: a default confirm gives 0, a changed confirmCode is reported, and empty content hides the view.